The widget injectors still implement a custom injection interface and take types from old packages, even though the injected views and fragments now use Dagger's `MembersInjector`, `services.SessionManager` and `app.repository.BankRepository`. The bank account settings injector needs to match, so the module compiles consistently.

Right now `BankAccountSettingsViewInjector` implements `injection.Injector`. Its `injectBankAccountsControl` takes a `session.BankAccountsControl`, and it imports `SessionManager` from `session`. `BankAccountSettingsView` is moving its `bankAccountsControl` field to `BankRepository` from `app.repository`, and its `userControl` to `services.SessionManager`. Once that happens, this static setter no longer type-checks against the field it writes. The sibling injectors (`BannerViewInjector`, the bankinfo ones, the delivery ones) are all switching to `dagger.MembersInjector`, so keeping a one-off interface here makes no sense.

My fix is to swap the imports and the implemented interface, and retype the parameter to `BankRepository`. I keep the method name `injectBankAccountsControl` and the field name `bankAccountsControl`, because renaming them would touch every caller for no gain. The setter still writes the field directly, so the field has to stay non-private and the target must not be null. Any other setters further down in this class probably need the same retyping, so I should check them. A compile check plus a test that `bankAccountsControl` ends up holding the passed repository would cover this change.